When PickerLocals provides picker values without skipping defaults, it always installs fresh default themes and dimension. Any theme, secondary theme or dimension the caller passes is silently discarded. Caller-supplied values should be used, with defaults only for the ones left null.

In the defaults branch of PickerLocals (the one that is not the skipping path that calls skipToGroupEnd), theme and secondaryTheme are unconditionally set to new DreamPickerUi(0), and providedDimension to a new DreamPickerDimension(). Those values then flow into CompositionLocalProvider through ThemeLocal, SecondaryThemeLocal and StyleLocal. So whatever the caller handed in is overwritten every time, and customization never reaches the content. The skipping branch already keeps the passed dimension, so the two paths disagree.

The smallest fix is to fall back to the defaults only when each parameter is null and otherwise keep it. That preserves the existing defaults for callers who pass nothing, with no change to the call signature or to the provider call. I'm not restructuring the default-mask bookkeeping, since this null check covers the need on its own. A test should supply a custom theme, secondary theme and dimension and check that the content reads them back from the locals. It should also pass nulls and confirm the defaults still appear.